The Javadoc in the friend-connection tests labels each case with a journey number (J21 for showing and sharing the own code, J22 for joining by a typed code, J23 for QR scanning, J24 for someone joining). Anyone reading the tests without the document those numbers come from can't tell what they mean, and the labels go stale whenever that numbering changes. I want each class and test comment to say in plain words which behaviour it covers, with no journey numbers. The description of what each test checks should stay the same.

The class comment on ConnectWithFriendsTest lists four journeys by code, and each test's Javadoc begins with one: "J21:", "J22:", "J22's refusals:", "J23:", "J23 without permission:", "J24:". After the prefix, each comment already describes the behaviour. For example, connectScreenShowsSharesAndCopiesOwnCode covers home → your connection → connect, the code, a QR that reads back to it, share and copy. The prefixes add nothing the test names and sentences don't already say, and they depend on a numbering kept somewhere else. That is the real problem. An outside reference that may be renamed or dropped doesn't belong in test documentation.

For most comments I can simply drop the prefix and capitalise the next word. Two comments can't be handled that way. "J22's refusals:" and "J23 without permission:" use the journey number as the subject of the phrase, so removing it leaves no subject. I'll rewrite them as "Refusals of a typed code:" and "Scanning without permission:". That keeps the point that unknownOrWrongLengthCodeIsInvalid is about the typed-code path and refusedCameraPermissionShowsMessage is about the scanner path. In the class comment I'll remove the parenthesised codes and keep the four-part summary: show/share the own code, join by typed code or QR, someone joined. Keeping a second mapping, such as a table of codes at the top, would just move the stale reference rather than remove it.

This touches only comments. The test methods, annotations, RoomsHarness usage and assertions stay the same, so the tests should behave exactly as before. The wording after each prefix stays as it is, including details like the 6-character code and the "yes, join" and "draw now" buttons. Other test classes in the suite probably use the same J-number convention, and they should get the same treatment so the style stays consistent. I need to search the project for those prefixes rather than assume which files have them.

No new test is needed because nothing behavioural changes. The check is that the suite still compiles and passes unchanged. A search for the "J2" pattern in comments should also come back empty here and, ideally, across the other harness-based tests.